When a stored password (or email) contains a character like "&", the chart page opened in the browser gets the wrong credentials. The query string is assembled by plain concatenation, so the value is split at that character. Users with such passwords cannot reach their chart. The values need to arrive intact.

CharTab reads the stored email and password from the cursor and builds the chart address by concatenating them straight after "u=" and "&p=". A password such as "secret&1" therefore yields a query where "p" is "secret" and a stray "1" parameter appears. MainActivity already has EncodeParameter for escaping query values. Its line comment says it exists for this, but it is package-private. I'll make it public and wrap both values with it rather than write a second encoder. While I'm in CharTab, I'll also close the cursor after the loop.

The existing test compares the whole data string and uses "secret1", which hides the bug. I'll switch the stored password to "secret&1". Then I'll parse the intent's Uri and check host plus path, and that getQueryParameter returns "chart@mail.example" for "u" and "secret&1" for "p". That way the test does not depend on exactly how "@" gets escaped. The calendar test probably should use the same password, since that service call concatenates the credentials the same way.